Deleting a request by its id can remove other requests too. An id containing `%` or `_`, or one that differs only in ASCII letter case, matches extra rows. Deleting one request should remove exactly that request's row and nothing else.

Right now the prepared statement behind deleteRequestById runs "DELETE FROM request WHERE requestId LIKE ?". The id is bound at index 1, and a null id takes its own branch. Because of LIKE, SQLite treats `%` and `_` in the id as wildcards and compares ASCII letters without regard to case, so one call can delete several rows. I could escape the wildcards with an ESCAPE clause, but that still leaves the case-insensitive match. Plain equality is what the method's name promises, so I'm switching to "requestId = ?". I'll also update the comments that describe the LIKE match.

The same LIKE-based delete appears in the actions DAO (requestIdKey), dashboardMyRequest, and dashboardRequest, so I'm changing those together with their comments and javadoc. The null path still binds index 1. With =, a null id compares as NULL and deletes nothing. Tests should insert ids such as "a_c", "abc" and "ABC" and check that deleting one removes only that row. A null argument should remove nothing.